In the ending screen's review prompt, the shared dialog click listener is named as if it only handles the positive button, and the name is misspelled as well. The "Yes" and "No" buttons both use it. The name should say what it actually is, a listener for both buttons, so that readers are not misled when they work on this dialog.

The review dialog in EndingLayer sets the same DialogInterface.OnClickListener on both setPositiveButton and setNegativeButton. Inside, onClick compares paramInt against BUTTON_POSITIVE to decide whether to do the review step. According to the nearby comment, it then moves on to PlaySeriesSelect whichever button was pressed. The field is called mOnClickPositiveListner. That name suggests it serves only the positive button, which is wrong, and "Listner" is a typo. I'm renaming the field to mOnClickListener and updating both places that use it.

I could split it into a positive listener and a negative listener. That would repeat the layer-switch logic, though, and the single listener with the BUTTON_POSITIVE check already works. The dialog is also not cancelable, so every way out goes through this listener.

Behaviour stays the same. I still need to search the rest of the project for any other references to the old field name. A test would check that both buttons still end up in the same layer switch, and that only the positive button runs the review branch.